The story page's bookmark button currently shows "not saved" as a solid grey icon and "saved" as a red one. Both states should instead read as the same ribbon shape. Unsaved should be a grey outline with an empty middle, and saved should be that ribbon filled red, so the two states differ by shape and not only by colour. This matches the feed cards' bookmark. The story test should hold the icon to this look: outlined while unsaved, filled once saved, empty again once removed.

In StartTest, the bookmark check draws the story_bookmark_button into a bitmap and samples only the centre pixel. It expects grey before a tap, red after the first tap, and grey again after the second. With the icon becoming an outlined ribbon, the centre of the unsaved icon is unpainted, so the grey-at-centre check no longer holds. The test needs to sample more than one point. I'll generalise the sampler to any coordinate. The outline probably crosses the horizontal middle near the top, so a point at width/2, height/8 should catch the grey stroke. The middle then serves as the fill indicator.

"Empty" means grey at that upper point and a fully transparent middle, with alpha 0. Checking both rules out a blank or missing drawable passing for unsaved. Once saved, the middle must turn red, and the upper point should still be grey. That pins down that the saved icon keeps a grey outline rather than becoming an all-red shape. The height/8 point is a guess about the vector's geometry and needs checking against the actual drawable. The settled() wait between the two taps stays where it is, for the same out-of-order reason. The two taps probably mean polling for empty twice, once at the start and once after removal. The drawable and any tint setup presumably change elsewhere.